The key handling in the main MIDlet compares raw key codes against bare numbers such as 42, 50, 52, 53, 54, 55 and 56 throughout its per-state input switch. Anyone reading or changing it has to remember which phone key each number means, and it is easy to mistype one. I want these comparisons to read as the standard MIDP keypad keys (2, 4, 5, 6, 7, 8 and star), so the input code is easier to follow and review. Nothing a player sees or presses should behave differently.

The input handler branches on the current game state, then on `type` (0 looks like a press, 1 like a release) and compares `keyCode` against integer literals. In the map state 52 and 54 move the left and right arrows and call `mapAction`, 53 confirms, and 42 and 55 act only when `cheatEnabled` is set. In the two gameplay states, 50, 52, 54 and 56 set or clear the direction bits 4, 1, 2 and 8 in `action`, and 53 sets or clears 0x10 along with `RaceGame.actionPressed` or `LevelController.fireHeld`. Several simpler states only check for 53, or 53 or 42, to set 0x10.

These numbers are just the character codes of the keypad keys: MIDP defines `Canvas.KEY_NUM0` through `KEY_NUM9` as the codes of '0' to '9' (48 to 57) and `KEY_STAR` as 42. Nothing is broken; the issue is readability. A reader has to translate 53 into "the 5 key" every time, and a typo such as 35 for 53 would compile quietly and swap in the pound key.

I will use the constants that `javax.microedition.lcdui.Canvas` already defines. That means adding one import and swapping every literal in the `if` conditions and `case` labels. Because the fields are `static final int` compile-time constants, they work as case labels, and they inline to the same values, so the compiled comparisons stay identical. I also considered declaring private constants here or in `GameMidlet`, but that would just duplicate the platform's names. Routing through `getGameAction` would read better still, but it changes behaviour: game actions map to different physical keys on different handsets, and the 5 key would no longer be matched by code. This should stay a pure renaming.

I am deliberately leaving the checks on `key` alone, such as `type == 3 && key == 14` and `key == 9`. That variable is probably an internal key index rather than a raw key code, and its meaning is unclear to me. Forcing a `Canvas` constant onto it would give it a false meaning. The `action` bit masks (1, 2, 4, 8, 0x10) and the state numbers passed to `enterState` also stay numeric. Naming those is a separate job.

Edge cases are few. No switch gains a duplicate label, since every literal maps to exactly one constant, and the `default` branches are untouched. Before adding the import I should check that nothing else called `Canvas` is visible in this file's package, such as a project class of that name, because that would clash or need qualifying. I also need to be sure I replace only values that really are key codes. For example, a 52 that is a `keyCode` case label converts, while a stray 52 used as an array size or coordinate elsewhere would not. I am keeping the edit within the key handler.

A test should confirm that behaviour is unchanged. Feeding the handler a press (`type` 0) of codes 50, 52, 54 and 56 in a gameplay state should set `action` bits 4, 1, 2 and 8. A press of 53 should set 0x10 and the matching pressed or held flag. The release events (`type` 1) should clear exactly those bits. In the map state, 52 and 54 should still drive `mapAction(0)` and `mapAction(1)`, and 53 should drive `mapAction(2)`. Checking that the compiled class comes out with the same constant values would give the same assurance more cheaply.